After a successful password reset, the app only clears its stored login flag, closes every open screen and shows the password login screen. The IM session, the saved token and the stored user are left behind. So the next login can start on top of a stale session, unlike the full sign-out done elsewhere. Resetting a password should end the login completely, the same way account deletion and a normal logout do. The reset screen's title bar and password fields also need to match the current parameter names of the shared UI components.

In the reset password screen, the reset result arrives through `viewModel.updateSuccess` and is read as composition state. When it is `ResultState.Success`, the screen shows a toast and does its own partial logout. It writes `putMmkvValue("login", false)`, finishes every activity in `MyApplication.instance.activityStack`, and launches `LoginByPasswordActivity`. That is the only cleanup it does. Nothing here touches the IM connection, the token or the cached user. After a password change, the old credentials should not survive in any form, so the session is left half torn down.

The account deletion screen has the same hand-written sequence: flag, loop, launch. Having two copies of an incomplete logout is the real cause. Adding the missing IM, token and user cleanup inline in each screen would only make the copies drift further apart. I'll route both screens through `LogoutUtil.logout(activity)`. By its stated role, it ends the IM session, clears the token and stored user, finishes every activity and opens the password login screen. The screen then doesn't need `MyApplication`, `putMmkvValue` or `LoginByPasswordActivity`, so those imports go. The old note about `finish()` not destroying the activity at once, which let it still start the login screen after the loop, becomes the helper's concern. I still need to check that the helper really covers the activity stack and the login-flag reset the old code did, so nothing regresses.

The other part is the shared components. The call sites across screens disagree on parameter names. This screen uses `back` for `TitleBar` and `hintPassword`, `inputPassword`, `ico`, `showPsd`, `onValueChange` and `onMinePsdTransition` for `LoginInputPassword`. Other screens use `onBackClick`, `onBack`, `label`, `placeholder`, `text` and `onVisiblePass`. I'll align everything to one set of names: `leftClick` for the title bar, and `hint`, `value`, `icon_res`, `isShowPassword`, `onChange` and `onChangeShowPassword` for the password input. `icon_res` is an unusual casing, but I'll use it consistently with the other screens. The retrieve-password and pay-password screens and the account input get the same treatment. The logout view model also moves from getter calls to properties. Behaviour in this screen stays the same. Each eye toggle still sends the negation of its observed flag to `setShowSecondPassword`, `setShowPassword` or `setShowConfirmPassword`, and the back arrow still calls `finish()`.

On edge cases, the first argument to the password inputs stays an empty label. The hint texts for the security answer, new password and confirmation are unchanged. The three fields keep their separate visibility state, so renaming the callbacks must not cross-wire them.

A test should confirm that a successful reset shows "重置密码成功" and lands on the password login screen with no earlier screen left in the back stack. It should also check that the stored login flag, token and user are cleared and the IM session is closed. Finally, it should check that each visibility toggle affects only its own field and that the title bar's back action closes the screen.